The optional-holiday apply test in HolidayListFragmentTest stops at the success dialog. It checks that the request goes out with the holiday id and message, but never checks what the user sees afterwards. We want the test to reopen the Leave home, go to the Holidays tab, and confirm that the holiday just applied for now shows as pending and is no longer offered to apply. Otherwise a server or list regression could leave the holiday open to apply twice, and nothing would catch it. The message text should also stop echoing a holiday name shown in the list.

Right now applyFromHolidays builds a LeaveHomeActivityTest and takes the Leave home from the tile. It waits for the "Holidays" text, taps it, then waits for "Optional Holiday" and taps that to open LeaveRequestActivity. The Leave home activity lives only in a local variable. The test fills in the message, submits, checks that the OptionalHolidayApply body carries holiday_id 104 and the message, and checks the dialog text and title. Nothing looks at the holiday list after the submit, so the user-visible result of applying is never pinned down.

To check it, I need the Leave home activity after applyFromHolidays returns, so I'll keep it in a field called leave. I don't want to re-walk the tile: that means starting from the home screen again and leaning on LeaveHomeActivityTest internals. Instead I can build a fresh activity with Robolectric.buildActivity, using leave's class and intent, and run setup and visible on it. That creates a new instance, so the holiday list is fetched again rather than showing the stale view.

The "open the Holidays tab" steps then happen twice, so I'll pull them into a static holidays(Activity) helper. It waits for "Holidays", taps it, then waits for "Christmas Eve" to show. "Christmas Eve" is a holiday the list should show in both states, so the wait doesn't hang on the very entry whose state I'm checking. That is also why the typed message has to change. The old text "Christmas Eve with family" could collide with findText lookups on the list screen, so I'll use something that matches no holiday, such as "Lantern walk with the Kollam cousins", and update the body assertion to match.

The new assertions are that "Pending" appears on the reopened list and that "Optional Holiday" no longer does. That second check relies on the fake server probably recording the apply and returning the holiday as pending on the next fetch. I'll need to confirm the server fixture does that. In the same spirit, LeaveRequestActivityTest's openEncashment gets called a second time, so its wait can't assume the total count of leaveEncashmentDetails requests. It should count the requests before opening and wait for more than that count plus one.